The paged list base class has renamed its hook methods, so the collected-courses presenter no longer overrides the methods the base now calls. As a result it stops loading or paging. It needs to be brought back in line so the collected-course list keeps loading, refreshing and paging correctly.

CollectCoursePresenter extends IPageRefreshPresenter2 and overrides two hooks. parseList takes the cursor from each MyCollectInfo response into mPageCallback and returns its itemList. createObservable builds the request from the user id, a page size of 20 and a flag. The shared list framework now names these hooks requestData and provideConverter. NotePresenter is written against those names, and the fragment side moves to provideAdapter and onCreateViewHolderInner. Under the old names the @Override annotations no longer compile, and the list would not be fed even if they did.

I'll rename only, keeping both bodies as they are: the cursor capture in the converter and the request-building logic stay untouched. That way paging behaviour does not drift. CollectCourseFragment is also updated for the adapter and presenter field renames. A test should check that a refresh requests the first page and that load-more continues from the stored pageCallback.